The new-tag screen stores the result of creating a tag as a generic database record. That is no longer the right type, since tag creation now yields a user-tag row. The screen should hold the specific tag type so it keeps compiling and works with the created tag directly.

In NewTagFragment, when the entered text is non-empty, the code calls AnnotationManager.getInstance().createTag(dbString) and assigns the result to a DatabaseRecord. Tag creation probably now hands back a UserTagsTable row, or should be treated as one. Keeping the generic DatabaseRecord type either fails to compile or forces casts wherever the tag's own fields are needed, such as when the TagCreationEvent is built. The simplest fix is to declare t as UserTagsTable, swap the import, and drop the now-unused DatabaseRecord import. Casting at each use would be the alternative, but it is noisier and hides the real type.

Nothing else in this file needs to change. The empty-input check stays as it is, so a blank entry still does nothing and leaves the screen open. I still need to confirm that createTag's declared return type really is UserTagsTable, and that whatever populates TagCreationEvent accepts that type. A test should check that a non-empty name produces a UserTagsTable and posts a TagCreationEvent, and that empty input posts nothing.